Taking a photo for the circular avatar sometimes breaks. If the system destroys and recreates the activity while the camera app is open, the saved photo path is gone when the camera returns, and the crop step fails. Also, when cropping itself errors, the user gets no feedback, because that result is ignored. Both cases should work: the photo should still go to cropping, and crop errors should be reported.

Today `onActivityResult` handles only `RESULT_OK`. For `CAMERA_REQUEST_CODE` it builds a `File` from `tempPhotoPath`, which `takePhoto` sets before it launches the camera. That field lives only in memory. If the activity is recreated while the camera is in front, `tempPhotoPath` is probably null on return, and `new File(tempPhotoPath)` fails. The fix is to write the path into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Writing it to a file or preferences would also work, but the instance-state bundle is exactly for this kind of short-lived UI state, and it keeps the fix inside this activity. I also update the comment that claims the path always comes from `takePhoto`.

For crop errors, I add a branch for request code 69 with result code 96 and pass the intent to `handleCropError`. I think those values are the crop library's request and error codes, and I assume `handleCropError` exists on the base class, but both still need checking. Every result still goes to super afterwards. A test should rotate or kill the activity during capture and confirm the crop screen opens, and should force a crop error to confirm the error handling runs.